Several composables declare their font-family locals with the opaque type `G1.A_2`, even though the value is the font family handed straight to `C1.TextStyles.Z_2` when building a `TextStyle`. A reader cannot tell what these variables hold without looking up that type. The declarations should instead name the real Compose font-family type, so the text-styling code reads clearly. Behaviour must stay exactly the same.

In DetailRow, the title and subtitle fonts come from `Builders.fontFamily(G1.z_2.a(...))` with resource ids 2131296276 and 2131296275. Each result is stored in a local typed `A_2` and passed as the font-family argument to `C1.TextStyles.Z_2`. The same pattern shows up in SettingsCardContent, AssetsInfoContent, CardComponents (through `Builders.createList`) and ResultScreenContent (through `D2.a`). The type name says nothing, so I want these locals declared as `androidx.compose.ui.text.font.FontListFontFamily`. That only compiles if what the builders return is, or is assignable to, that Compose type. Before relying on it, I still need to confirm the signatures of `Builders.fontFamily`, `Builders.createList` and `D2.a`.

In DetailRow I replace the `G1.A_2` import with the `FontListFontFamily` import. The declarations still spell out the fully qualified name, which matches how `androidx.compose.ui.text.TextStyle` is already written in this file. `G1.z_2` is still used fully qualified, so dropping the `G1` import does not break anything. I leave `Z0.A_2`, which is a different class, untouched. Every other file with `A_2` font locals gets the same treatment so the naming stays consistent. Nothing changes at runtime: the same values reach `Z_2`, including the replace-group bracketing around the subtitle. Compiling is the real check here. A simple rendering or screenshot test of the title and subtitle styles would confirm that sizes and fonts are unchanged.